The presenter factory for the withdrawal record screen keeps the EmptyListContract.EmptyListView provider in a field, constructor parameter and create() parameter all called modelProvider. That provider actually supplies the view, which is passed to the WithdrawalRecordPresenter constructor. Anyone reading or wiring this factory is misled into thinking the first argument is a model. This is the same naming problem being fixed in the sibling presenter factories. I'd like the name to say that it is the view, so readers and callers of create() aren't confused. Behaviour and argument order should stay exactly as they are.

Right now WithdrawalRecordPresenter_Factory holds seven providers. The first is typed Provider<EmptyListContract.EmptyListView> but named modelProvider. In get() it is the only one whose value goes into the WithdrawalRecordPresenter constructor. The error handler, application, image loader, app manager, user model and adapter come afterwards through WithdrawalRecordPresenter_MembersInjector. So the thing called "model" is the view, and the real model in this class is UserModel, held by userModelProvider. Having both a "modelProvider" and a "userModelProvider" invites a mix-up, especially in create(). Its doc comment stresses argument order, and the Provider parameters are easy to swap by eye.

The fix is a pure rename to viewProvider. It touches the field, the constructor parameter and its assignment, the call inside get(), and the static create() parameter plus its forwarding call. I'm not touching the generic type, the parameter order or the injection sequence. A rename keeps positional callers of create() compiling unchanged, because Java call sites don't bind by parameter name. I considered a wider cleanup, such as reordering parameters or passing more through the constructor. That would change how the presenter is built and break existing callers, so it is out of scope. The SubordinateListPresenter, UserPresenter and SetOperatorPresenter factories get the same rename to viewProvider, so the naming stays consistent across them.

Edge cases are minimal. The field is private, so nothing outside the class can reference it by name. The constructor and create() are public, but callers pass arguments by position. Whatever component wiring calls create() probably needs no edit, though I'll check that nothing reflects on field names. If this factory is regenerated by annotation processing, the rename could be overwritten. I should check how these files are produced so the new name sticks.

No behaviour changes, so a test only needs to confirm that nothing shifted. Build a factory with stub providers and call get(). The view stub's value should reach the presenter's constructor, and each injected field should hold the value of its matching provider: errorHandler, application, imageLoader, appManager, userModel, adapter. That pins the argument order through create() as well.